The scale check in the rotating detail photo view uses throwaway names ending in "Tmp" for the image's scaled height and width. That makes it hard to see what the fit test compares. Clearer names are wanted as part of a wider naming cleanup across the gallery code, with no change in behaviour.

The view reads the current scale from matrixValues[0] after matrix.getValues. It multiplies that by imageHeight and imageWidth, truncates each product to int, and checks whether the scaled height is at most viewWidth and the scaled width is at most viewHeight. If both hold, message.what is set to 3; per the comment, the state is reported as 3/4 rather than 1/2 so one handler can tell the two views apart. The values are the image's scaled size, so scaledHeight and scaledWidth say what they hold, while the "Tmp" suffix hides it.

This is a pure rename. The multiplication, the int casts and the pairing of height with viewWidth and width with viewHeight all stay exactly as they are. Whether that cross pairing is right is a separate question for later, not part of this change. Both variables are local, so nothing outside this block needs updating. The same kind of renaming is going into the pager listeners, the adapters and the activities. A test should pin down that message.what is still 3 for a scale at which the image fits, and that the result is unchanged compared with before.